Table border handling in presentation editing currently depends on the older border style types in the emo.commonobj.style package. The goal is to move the table border query and apply paths onto the shared style type that the rest of the code now uses, so both sides agree on one type and compile cleanly.

Right now the PresentationView query for case 384 asks TableBorderHelper.getBorders for the current cell text view and stores the result as an emo.commonobj.style BorderStyle. If getValue() is non-null it returns that value. On the apply side, SlideEditor's case 146 checks value against the old BorderAttribute and hands it to WPEditActions.setTableBorder. I am moving both ends to app.commonobj.style.ArrowStyle. The getter's return type and setTableBorder's parameter type live in other files, and I still need to check that they now use ArrowStyle too. If one side kept the old type, either the query would stop compiling or the apply path's instanceof check would no longer match.

The simplest approach is to change only the import and the local variable type, and leave the control flow alone. The null check on getValue() and whatever comes after it keep the same behaviour. The comment in SlideEditor still mentions BorderAttribute, so it probably needs updating as well. A test should do a round trip: apply a border through case 146, then read it back through case 384 and get the same value. It should also confirm that a cell with no border value still goes down the null fallthrough path.